When a view's default search fields are not set (null), a keyword search in the Oracle list view fails with a null pointer error when it should simply skip the keyword filter. Separately, when building the query fails, the error is printed and then ignored, so the query proceeds in a broken state. Errors should reach the caller instead of being swallowed.

Right now the keyword-search branch in OracleView checks that the search text is non-blank and that `view.getDefaultSearchFields()` is not equal to the empty string. That guard lets a null value through, and the following `split("\\,")` then throws. I'm putting an explicit null check before the empty-string comparison so a view without default search fields just gets no keyword clause. The same guard is probably needed in BaseView and the other dialect views, like Xugu, KingBase, Postgresql and Dameng, so they all behave the same way. Each of those will need a look.

Earlier in the method, a try/catch only calls `printStackTrace()` and then carries on building `sbrLastSql`. That hides the real fault and produces a wrong query. I'm keeping the stack trace and rethrowing the exception wrapped in an `IllegalStateException`, so callers see the actual cause. Tests should cover two cases. First, a non-blank search text with null default fields should produce no keyword clause and no exception. Second, a failure inside that block should propagate to the caller.